SessionFactory, like many sibling factory classes, is typed against the opaque names ea.c_2 and hb.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes the generated wiring hard to read and ties it to unclear aliases. It should use dagger.internal.Factory and javax.inject.Provider directly.

Today SessionFactory implements ea.c_2<TokenStoreAdapter>, keeps an hb.a_2<ValueStore> field, and takes that same type in its constructor and in the static create method. By its comment it resolves a ValueStore on each get() and wraps it in a new TokenStoreAdapter. These names are unclear, and the same pattern runs across the other factories. Some of them import c_2 from app.di.runtime and a_2 from hb. I'm replacing the types with fully qualified dagger.internal.Factory and javax.inject.Provider. The get() behaviour is meant to stay as it is.

This file already uses qualified names inline, so I keep that style and don't add imports. The files that currently import the short names switch to importing Factory and Provider. get() probably calls provider.get(), which Provider has too, but I still need to check that it compiles and that Factory declares get() the way callers expect. Callers that build these factories through create() need a look. Any code that still hands in an hb.a_2 must pass a javax.inject.Provider instead. A test should pin down that two get() calls return distinct adapters, each built around the ValueStore resolved for that call.